The chat screen's follow flag is named as though it records whether the user follows the chat partner. In fact it holds the opposite: it is true when the partner is not followed yet and the menu should offer follow. This misleads anyone who reads or changes the follow/unfollow logic, so the flag's name should describe what it really means.

Today `isFollowing` on ChatClientActivity is true when the relation type is "0", which means not followed yet. FollowHandler sets it to false after a successful follow, and FollowCancelHandler sets it to true after a successful cancel. The menu shows the follow label when the flag is true and the unfollow label otherwise. ChatClientFollowListener runs the follow path when it is true. All of this is consistent, but the name says the reverse of what the value holds.

I could invert the value instead and keep the name. That would mean flipping every assignment and every check across five places, and each flip could go wrong. Renaming to `canFollow` leaves all behaviour the same, with no risk to the true/false pairs. So I rename the field, add a comment on it, and update every reader and writer: the menu code, the follow listener, the relation handler and both follow handlers, along with their comments. Any other reference still needs a search. A test should check that type "0" shows the follow label and that a successful follow switches it to unfollow.